The heart-rate (blood pressure) meter test still expects English prompts: "Turn on Bluetooth on this phone.", the search hint, and "Measuring, keep still." The app's user-facing text is Chinese everywhere else, including the battery lines on this same screen. Other tests are moving to the Chinese wording too. This test should assert the Chinese prompts the connect screen now shows, so it checks what users actually see.

The test walks through the Bluetooth flow for `HeartRateConnectBluetoothActivity`. It first asserts the "turn on Bluetooth" prompt. It then broadcasts `ACTION_STATE_CHANGED` with `STATE_ON` and waits for the searching hint. Next it feeds the SDK a power value and a running pressure, and checks for "Measuring, keep still." All three expectations are English strings, while the battery messages ("血压计电量：3900mV", "血压计电量不足,请及时充电") are already Chinese. That mix suggests the screen's own prompts are being localized to Chinese. The test strings have to follow, or `texts(meter).contains(...)` fails. The new texts are "请打开手机蓝牙。", "请打开血压计开关并放在手机旁，正在搜索..." and "正在测量，请保持不动。".

The blood sugar test uses the same Bluetooth prompt "请打开手机蓝牙。", so the shared wording should match exactly, punctuation included. Matching is by whole view text, so a full-width 。 versus a half-width period matters. The rest of the flow should stay as it is: the broadcast, the hint visibility going to GONE, the pressure "85", and the result feeding. The only thing the test should pin down differently is the exact Chinese copy at each step. The resource strings or layouts behind these prompts probably need updating alongside, and that still needs a look.